The comment list in the Dianping fragment misbehaves when a request fails. A failed load-more wipes the screen: the whole list is hidden behind the empty-data layout even though earlier pages already loaded. After a network exception, the page counter isn't rolled back, so the next attempt skips a page. A callback arriving after the view is gone can crash. After a first-page refresh, a pending load-more indicator can be left spinning. Failures should keep already-loaded content visible, retry the same page, never crash on a destroyed view, and always settle both indicators.

Right now `onFailed` and `onException` both force `not_pub_data_layout` visible and hide `recyclerView`, whatever the adapter already holds. So a failed load-more replaces good content with the empty state. That layout should only appear when `mDianPingAdapter?.data` is null or empty. `onFailed` already decrements `mPageNum`, after deciding which indicator to finish, so the same page is retried. `onException` never does, so after an exception the counter stays advanced and the next load skips a page. I'll decrement there too, before anything else, so the rollback happens even if the view is gone.

Both failure callbacks dereference `fl_loading!!` without checking. If the response arrives after the fragment's view is destroyed, the synthetic view references are probably null and this crashes. An early return when `fl_loading` is null avoids that. In `onException` I place the null check after `mPageNum--` on purpose, so the counter stays consistent for a later retry. I'd rather guard at the callback entry than scatter `?.` through every view access. That also covers the `refreshLayout` calls, which use the same kind of view reference.

On the first page, success and `onFailed` only call `finishRefresh`. If a load-more was triggered alongside a pull-to-refresh, its footer can stay stuck. So on page 1 I also call `finishLoadMore`, the same way `onException` already finishes both.

Tests should pin four things. A load-more failure with existing data keeps the list visible. A first-page failure with no data shows the empty layout. An exception leaves `mPageNum` at its previous value. A late callback after view destruction does not crash.